The search screen has two problems. When a search fails outright, for example because an exception is thrown while it runs, the user is told there were no results, the same as for a search that legitimately found nothing. Separately, when the search history is full and the oldest entry is dropped, any other stored entry that begins with that text can be damaged as well. Users should see a real failure message, and history trimming should remove only the evicted entry.

In the background task that runs the search, any exception in doInBackground is caught and printed, and null is returned. onPostExecute then sees nothing to show and falls into the else branch, which always toasts R.string.msg_search_no_result. So a crash and an honest empty result look the same to the user. I'll add a boolean field on the anonymous AsyncTask, set it inside the catch, and pick R.string.msg_failed over the no-result message in that branch. Keeping the state on the task itself is simpler than changing the generic result type. The field is only written in doInBackground before the task finishes, so onPostExecute can read it.

The history cache is a single string joined with "###". On eviction the code calls cacheString.replace("###"+sth, ""). That is a plain substring replace, so evicting "abc" also strips the "###abc" part of an entry like "abcdef", leaving "def" behind. It can also hit several places at once. I'll switch to replaceAll and quote sth with Pattern.quote, so regex characters in a user's search text are treated literally. A lookahead for "###" or the end of the string limits the match to the whole entry, and the lookahead keeps the next separator in place. This needs the java.util.regex.Pattern import.

Tests should cover eviction when a remaining entry has the evicted one as a prefix, entries that contain regex metacharacters, and the evicted entry sitting last in the string. They should also check that a thrown exception gives the failure toast while an empty search still gives the no-result toast.